The camera control screen has three robustness problems. It crashes on open when no camera status has arrived yet, because it reads the mode and recording state straight from a camera info object that can be missing. It crashes when the quick-setting button is tapped while that setting's options are not available. Holding a volume key, or pressing one while the shutter is disabled, fires the shutter again and again or bypasses the disabled state. The screen should open cleanly with sensible state, ignore quick-setting taps that have nothing to show, and take exactly one shot per deliberate key press.

During setup, the screen reads cameraInfo.getCameraModel() and cameraInfo.isRecorde() several times. It uses them to pick the mode icon, set the take button's selected state, choose between take_photo_style and record_style, decide on the timelapse tip, and lock the controls while recording. If cameraInfo is null, the first call throws. The mCamera object is already used here through addEventListener and getCameraModel, so it can serve as a fallback. It probably also exposes isRecording(), though I should confirm that against the camera class. I will compute cameraModel and isRecorde once, taking them from cameraInfo when it exists and from mCamera otherwise, and use those locals everywhere. That also removes the duplicate lookups. The timelapse check already uses mCamera.getCameraModel() == 3, and I will leave that as it is, with only its recording half switched to the local.

Putting a null check around the whole block is the obvious alternative, but then the take button style and the recording lock would not be set at all. Falling back to mCamera keeps the screen consistent. The two sources might disagree in some cases, but only when cameraInfo is absent, and then mCamera is the only source there is.

In quickSettingClick, getQuickSettingItem() can apparently return null, or an item whose list is null. The method then dereferences item.getDefaultValue() and iterates item.list. Returning early when either is missing matches what a user expects: with no options there is nothing to show. I should check whether other callers of getQuickSettingItem need the same guard.

onKeyDown treats the volume keys as the shutter and calls takeClick() on every event, including auto-repeat events while the key is held. It also ignores whether mIvTake is enabled, which defeats the allControlViewEnable(false) lock. I will only call takeClick when event.getRepeatCount() == 0 and mIvTake.isEnabled(). The key should still return true in every case, so the volume never changes while this screen is in front.

Tests should cover several cases. Opening with null cameraInfo and a recording mCamera should show the controls locked with the take button still enabled. A quick-setting tap with a null item should do nothing. Repeated key-down events should trigger only one take. A volume press while the take button is disabled should trigger none and still be consumed.